The media picker bridge still relies on the download center's size formatter and on a selection listener owned by the bookshelf card helper. Both are being consolidated elsewhere, so this code now points at the wrong owners. It should use the shared attachment size formatter and the course attachment picker's listener. The camera's "busy" notices for an active voice call or recording should still reach the camera screen under the builder's current API.

Today MediaSelectBridge imports SelectInfoListener from app.bookshelf.card.CardSelectHelper. When a picked video's size is over a non-zero maxSize, it builds its toast with DownloadSizeFormatter.format(maxSize). That toast reads "视频文件超过" plus the formatted size, and the bridge then calls sendFailure. Other callers are already moving off DownloadSizeFormatter to FileSizeFormatter in app.attachment.media: the download progress callback and the download center adapter both do. The bridge should follow the same path rather than keep a dependency on download-center internals just to format one number. FileSizeFormatter.format takes the same long, so the swap is one call. I still need to check that its unit text matches what users saw before, because that string is user-visible. The listener now belongs to app.course.chapter.AttachPicker, and I should confirm that its callback signature matches how the bridge uses it.

The camera launcher sets text on configBuilder in two busy cases. One is when VoiceCallManager.hasInstance() is true. The other is when the recorder state value is 1, where feature 257 is also set. Those calls move from setMessage to setWarning, and the text stays the same. A test should pin these down. An oversized video toasts with the formatted limit and fails. A maxSize of 0 skips the check. Each busy state passes its warning through to JCameraActivity.start.